On the home page search screen, infinite scroll misbehaves. The load-more footer is dismissed before the next page actually arrives. When a page request fails, the list gets stuck with no retry, and the page counter has already moved past the page that never loaded. Loading more should show progress until the data arrives, and a failure should let the user retry the same page.

Right now the load-more listener calls adapterSearchDetail.loadMoreComplete() before it increments current and calls getData(). The footer is told loading is finished before the request has even been sent. Another scroll can then fire the listener again while the first request is still in flight. In the error callback of getData() only the refresh spinner is stopped and a toast is shown. The adapter never learns the load failed, and current stays advanced, so a retry would skip the failed page.

I'll move loadMoreComplete() into the success callback, next to setRefreshing(false), so the footer state follows the real response. In the error callback, when current > 1 the failure came from a load-more, so I'll decrement current and call loadMoreFail(). That gives the adapter's retry a path that asks for the same page again. The page-1 case (pull-to-refresh) keeps its existing handling. A test should check that a failed page-2 request leaves current at 1 and puts the adapter in the failed state.